The timer output screen and the screens around it are full of unchecked casts like "as Timer.Time" and "as Timer.Day", plus "!!" and "?." on values that are never null in practice. This includes decoded timer fields, day flags, error messages passed to dialogs, and dialog custom views. The compiler warns about all of it, the code is hard to read, and the types don't say what the data really is. I want these call sites to get correctly typed, non-null results directly. The screens should behave exactly as they do now.

Today `setupView` in `OutputFromActivity` decodes the stored timer string with `Timer().decodeTimer`. It then passes every field through `!!` and casts the result of `Timer().parseTime` and `Timer().parseDay` with `as`. `getTimer` and the open-duration calculation cast `Timer().formatTime(...)` to `Timer.Time` the same way. The day checkboxes are filled from `day.su!!` through `day.sa!!`. The four number-picker dialogs reach their pickers through `getCustomView()?.findViewById` and then unwrap with `hr?.value!!`, `min?.value!!` and `sec?.value!!`. The error callback passes `it!!` to `Dialog(this).onErrorAction`.

The root cause is that the shared helpers give back loosely typed or nullable results, so every caller has to cast or assert. That pattern is repeated in `RecyclerViewTimerAdapter`, `OutputActivity`, `OutputDetailActivity`, the two output detail fragments, and the `findViewById<TextInputEditText?>(...)!!` chains in `PasswordActivity`. The fix belongs in the helpers and the decoded model. Those declarations need to change alongside this file, probably in the `Timer` class and in whatever delivers error messages to the callbacks. After that, each caller only states the type it expects.

Two obvious alternatives are to keep the `as` casts and suppress the warnings, or to add separate typed helpers for time and day. I would rather give `formatTime`, `parseTime` and `parseDay` a type argument, so callers write `parseTime<Timer.Time>(...)`. That keeps one function per concept and puts the expected type at the call site, where the cast used to be. Making the decoded fields and `Day` flags non-null lets `Integer.parseInt(rawTimer.on)` and `checkBox1.isChecked = day.su` read plainly. In the dialogs, `getCustomView()` can be used directly, and `hr.value`, `min.value` and `sec.value` need no unwrapping. I keep this pass narrow. The remaining `hr!!.value == 24` check and the `hr?.minValue` setters still compile against the platform type from `findViewById`, so I leave them for a later tidy-up.

Behaviour has to stay identical. The "all" test still holds when `on` equals `endTime` minus `startTime`, or when `on` and `off` are both zero. The 24-hour branch still forces minutes and seconds to zero. The end-time picker still cannot reach 24. The `?: 0` fallbacks on `time.hour` and `end.hour` stay as they are. Removing `!!` does not remove the failure modes. If a decoded field were ever an empty or malformed string, `Integer.parseInt` would still throw, and only the null case goes away. The error callbacks stay wrapped in `try`/`catch`, so a failure inside `onErrorAction` is still swallowed.

Beyond this file, the matching call sites in the adapter, activities and fragments need the same treatment. The timer fragment also drops the `activity!! as Activity` cast and the now-unused `android.app.Activity` import, and a few throwaway `val api = API()` and `val dialog` locals get inlined. I still need to search for any other caller of `formatTime`, `parseTime` or `parseDay`. Any caller that still casts the result will have to supply the type argument once the signatures change.

A test should check that `parseTime<Timer.Time>` and `parseDay<Timer.Day>` on encoded strings return the same hour, minute, second and day flags the old cast path produced. It should check that `formatTime<Timer.Time>` of a difference in seconds gives the expected `Timer.Time`. A round trip through `getTimer` and `setupView` should restore the same radio choice for both "all" patterns and for a custom schedule. Submitting 24 in the open and close dialogs should still store 24:00:00. Finally, an error message routed to `onErrorAction` should still open the dialog.